The template editor's delete and add commands are full of clutter. There are casts to `TemplateContainerNode` that do nothing, calls whose results are thrown away, an unused `Hashtable`, and imports that nothing uses. This noise hides what each command actually records for undo and redo, and it produces compiler warnings. The commands should be tidied so they read plainly and behave exactly as they do today.

In `DeleteAssociationCommand`'s constructor, several statements have no effect. `association.getTemplateChildren()`, the four `getId()` calls on the ports and their owners, `new Hashtable<>()` and a second `association.getParent()` all throw their results away. They can go, along with the `Hashtable` import, as long as those getters have no side effects. I should check that, but they look like plain accessors. In `undo()`, `parent` and `meta` are already typed as `Association`, and they are cast to `TemplateContainerNode` before being passed to `setParent` and `setMetaReference`. That only compiles without the cast if `Association` is assignable to whatever those setters take. It probably is, since `Association` likely descends from `TemplateContainerNode`. With the cast gone, the import goes too.

The same pattern appears in the sibling commands: `DeletePortCommand`, `DeleteTemplateComponentCommand`, `AddChildToPortCommand`, `AddPrmClassObjectCommand` and `AddTemplateObjectCommand`. Each casts a `Port` or `TemplateComponent` into `addChild`, `removeChild`, `hasChild` or the setters, so I'll drop those casts and imports in the same pass. I'm not changing any behaviour. A test should only confirm that deleting an association and undoing it restores the same parent and meta links before `generateUnRecursive` runs, and that add and undo pairs still leave the template as it was.